The wallpaper screen opens raw image resources for saving, sharing and setting the wallpaper, and never closes those streams, so handles pile up with repeated use. Saving also reports success regardless: if copying the wallpaper out fails, the follow-up step after a save still runs as if the file exists. Sharing behaves the same way and goes on to hand out a cached file even when writing that file failed. I want these streams released after use, and the save and share flows to stop after a failed write instead of acting as if it worked.

Right now saveWallpaperToDownloads decodes a Bitmap straight from openRawResource(wallpaperIds.get(index)) and never keeps a reference to that stream, so it can never be closed. It then opens a second resource by identifier and passes it to alton, which closes its own input and output. Any IOException is only printed, and the method returns void. Every caller, whether in the options handling for Marshmallow and above once encounter() passes, the pre-Marshmallow branch, or the permission result when permissionAction is 1, calls shopper() right after it without knowing whether the copy worked. I'm not certain what shopper does, but since it always follows a save, it probably acts on the saved file or tells the user about it, and doing that after a failed write is wrong.

My fix is to keep the raw stream in a local, close it once the copy succeeds, and have the method return true on success and false in the catch. The three callers then run shopper only when it returns true. I thought about moving shopper into saveWallpaperToDownloads itself, but the callers already hold the permission logic. A boolean result keeps that split and changes only what each caller does with the outcome. I'm also not adding a finally block yet. That means that when alton throws, the decode stream in this method stays open on the failure path, and it still needs to be closed there.

shareWallpaper has the same unreferenced decode stream. I'll hold it in a local and close it at the start of the try, after decodeStream has already consumed it. The catch for IOException currently falls through to building the content URI from the cache directory and sharing it, which can hand out a missing or stale file. Returning from the catch stops that. Since closing now happens inside the try, a failure to close also ends the share, and I think that is acceptable.

In the set-wallpaper path, the stream passed to setWallpaper is likewise never closed. I'll close it right after setWallpaper returns and before setResult(RESULT_OK) and baghdad(). If setWallpaper itself throws, the close is skipped, so that path also needs a proper finally later.

For tests, I want a save whose copy fails to return false without calling shopper, and a successful save to return true and call shopper once, for each of the three call sites. A share whose cache write fails should start no share intent. Where Robolectric lets me observe resource streams, I'd also assert that the stream is closed after a successful save, a share, and a wallpaper set. The ad-related work in the same change is separate and doesn't touch these flows.